Event posting across the modules goes through an unclearly named `op.c_2` helper with calls like `c().l(...)`. That hides the fact that these are plain EventBus posts and makes subscribers hard to trace. Posting should read as ordinary greenrobot EventBus calls, with the same events and the same delivery as today.

In `PhotoDetailFragment`, the photo tap, view tap and long click listeners all post `PhotoClickEvent` or `PhotoLongClickEvent` through `c_2.c().l(...)`. From the rest of the codebase, `c()` probably returns the default bus instance and `l(...)` probably posts to it. Nobody reading these call sites can tell that without checking the helper. I'll import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`, which states the intent directly.

I'll leave the listener conditions and the long click's `return false` as they are, because this change is only about how events are posted. The same swap is needed everywhere else `op.c_2` is used. Where a Kotlin file still refers to `c_2` in many places, an `EventBus as c_2` import alias keeps the edit small. Where a file also uses `op.l_2` as the subscriber annotation, it maps to `Subscribe`. When mapping any other methods on the helper, such as registration calls, I need to confirm the right EventBus method for each one. A test should check that a photo tap still delivers exactly one `PhotoClickEvent` to a subscriber on the default bus, and that a long click delivers a `PhotoLongClickEvent`.